The social tests cover a followed hiker's check-in in the feed in two ways: the download prompt and showing it on the map. Nothing covers tapping the check-in to reach the hiker's public profile and unfollowing from there. That route is how people end a follow, and a break in it would go unnoticed. A test is wanted that does this. A follower taps a followed hiker's check-in in the Social feed, sees that hiker's public profile, picks Unfollow from the menu, and confirms. The server must then no longer list the follower among the hiker's followers.

SocialTest already has two tests that start the same way. aCheckinOnAnUnknownRoutePromptsForADownload and aFollowedHikersCheckinIsShownOnTheMap each open Social as the follower, wait for an ItemViewLastCheckinItemExtended row whose text holds the check-in message, then fetch that row again with findRow. The second test also casts it. A third test starting the same way would mean a third copy of that block, so I want to pull it out first.

I'll add a private helper, feedRowAs(user, message). It calls openSocialAs, waits for the row with waitFor, and returns the row already cast to ItemViewLastCheckinItemExtended. Both existing tests collapse to one line. The download test only needs a View to find R.id.buyButton, and the typed return still works there. The map test needs the typed row for getContextMenuLayout and onMenuItemClick. I keep the waitFor description generic ("the check-in in the feed") because the helper serves every caller. The download test's message used to say "the hiker's check-in", and that small difference doesn't matter. The helper searches twice, once inside the wait and once to return. That repeats the old pattern and avoids keeping a captured variable.

The new test, unfollowFromTheHikersPublicProfile, creates a follower and uses followedHikerWithACheckin to get a hiker with a "lunch stop" check-in on SocialTestSupport.ROUTE. Using the known route matters. On an unknown route the row shows a download button, and the tap behaviour there is probably different. The test then clicks the feed row directly and waits with app.waitShown for FragmentPublicProfile, which means importing that class. To make sure the right profile opened, it checks that SocialTestSupport.texts(profile.getView()) contains the hiker's name. A bare shown fragment could belong to the wrong user.

Unfollow lives in the activity's options menu. I'll trigger it with shadowOf(app.activity).clickMenuItem(3), commented as Unfollow. That 3 is an item id I have assumed, and it still needs checking against FragmentPublicProfile's menu before I trust it. If the id is wrong, the test will probably time out waiting on the server rather than fail with a clear message. The confirmation comes up as an androidx AlertDialog. I'll get it through SocialTestSupport.latestDialog(), cast it, and press BUTTON_POSITIVE. Whether latestDialog returns the androidx type rather than the framework one also needs a look, or the cast will fail.

The assertion has to be about the outcome on the server, not the UI. After confirming, I look up the follower's id with SocialTestSupport.userId and waitFor the hiker's "followers" relationIds to stop containing it. The unfollow is asynchronous, so a one-shot check would be flaky, and polling with waitFor matches how the other tests wait on network effects. Checking the hiker's follower list from the hiker's side shows the relation really ended, not just that a local list was updated.

Nothing outside this test class should need to change. The helpers I rely on (followedHikerWithACheckin, openSocialAs, findRow, relationIds, waitFor, app.waitShown) are already used or defined in this class, or are called the same way in it. The only new import is FragmentPublicProfile.